The tag reporter no longer matches the reworked core SDK API: the way it reads the current subscriber and the name of the tag-update request's field for wild cards have both changed. Reporting and removing tags should keep working as before, with the same panel payload.

Right now `report` gets the subscriber id through a `subscriber` property on `MessageExpert.instance`. With no id it saves `tags` with remove false and `toRemove` with remove true in `tagDao`, then returns false. Otherwise it builds the update request. That request takes the tag strings, or the configured panel tags when the list is empty, plus the `wildCard` of every entry in `allTags`, which it passes as `wild_card`. The core now exposes the subscriber through `getSubscriber()`, and the request class calls that field `tagsToDelete`, so both places have to follow. This is a rename only. The no-subscriber fallback, the empty-tags fallback and the result handling stay the same.

I still need to check the request class. The JSON key the panel receives for the wild cards should stay the same, probably through a serial name on the renamed field. Otherwise the rename would silently change the payload.

A test should pin down two cases. With no subscriber, `report` returns false and stores tags and removals with the right flag. With a subscriber, the request carries every wild card under the expected key.